The main toolbox fragment does not fit the current editor code. Its view creation does not match the standard fragment lifecycle signature that sibling fragments use. It also refers to the control-node teardown and state-table types in ways the rest of the editor probably no longer supports. The toolbox should build, create its view the normal way, and release its control nodes cleanly when the view is destroyed.

Today ToolboxFragment overrides a two-argument onCreateView(inflater, container). That method inflates fragment_main_toolbox and sets darkModeEnabled to true. The sibling fragments and BaseToolboxFragment are all moving to the framework's three-argument onCreateView(inflater, container, savedInstanceState). I will do the same here rather than rely on the two-argument bridge in BaseFragment5. Overriding the method Android actually calls removes any doubt about whether the bridge sits in this class's hierarchy. The method stays final and ignores savedInstanceState. I still need to check that this file imports Bundle.

Two smaller mismatches probably stop the file from compiling. First, the selection check casts editorControls.value to EditorStateTable but stores it as a FlatTable. The cast should simply be FlatTable, since the code only reads field slot 6 as a byte. Second, onDestroyView calls dispose() on both control nodes. The node's teardown appears to be detach(), so I will call that, keeping removeControls first and nulling each field after. A test should check three things: the inflated view, that both nodes are detached and cleared on destroy, and that a zero byte in slot 6 still disables the four buttons.